The settings screen cannot tell from the stored preferences whether the user is premium or which plan they hold. Paid users should see their current plan named in place of the unlock banner, and unpaid users should keep seeing the banner.

Today this file only writes to the DataStore, through helpers such as storeSaveCounter and storeSuperEraseEnabled. Nothing here reads back the premium state or the purchased plan. SettingStartedLauncher maps the dataStore flow for the settings screen, so it needs two small reads it can call on each emitted Preferences value. The premium flag should count as true only when IS_PREMIUM is set to true. A missing key has to mean unpaid.

The plan id is different. SubscriptionViewModel stores it under "PRODUCT_ID" through PrefsHelper, not in the DataStore. Moving that write would touch the purchase flow, so I keep it as is. The plan reader therefore ignores its Preferences receiver, reads through PrefsHelper and falls back to an empty string. Because PrefsHelper is not observed, the plan text probably refreshes only when the DataStore itself emits. In practice that is likely when IS_PREMIUM changes. SettingStartedLauncher needs the two imports. A Robolectric test should store "premium_monthly" and set premium. It should then check that the unlock banner is gone and the plan text contains that id, and reset IS_PREMIUM afterwards.